The data-line domain class and the code around it use misleading names: the error type and error factor are called model index and model name, and the weighting scheme and its a–d parameters look like age, first name, last name, phone and address. Rename them to match what they actually hold, so readers stop misreading the data.

ModelData keeps an int modelIndex and a String modelName, set together through setModelInfo and read back through getModelIndex and getModelName. The reader fills them from the two lines right after the label, and those lines are really the error type and error factor. The class comment also calls each instance a "record", when it is one data line of a subject. The same kind of mislabelling runs through RowEditorPanel: getAge returns the header's weighting scheme (getWs), and getFirstName through getAddress return header parameters a–d. That misleads anyone editing the validation in SubjectPanel or the output in BoomerInputWriter.

This is a pure rename, so I keep the field types, the paired setter shape and the default values of 0 and "". The class becomes errorType/errorFactor with setError, and I update the callers in RowEditorPanel, DataFileReader, SubjectPanel and BoomerInputWriter, plus their comments. A test should show that a parsed file still produces identical writer output, including the scheme-dependent a–d lines.